Two string helpers in this utility file copy their result into a throwaway local before returning it: `nonEmptyOrNull` and `trimmedOrNull`. The extra variable adds noise and may trip lint warnings. Simplify both so they return the expression directly, with exactly the same results for every input.

`nonEmptyOrNull` assigns `s` to `t` and then tests `t` for blank, "--", or "null" ignoring case, returning null or `t`. `trimmedOrNull` computes a trimmed, filtered value into `t` and returns it on the next line. In both, the local adds nothing. `s` is a function parameter and so already immutable, and Kotlin's smart cast after `isNullOrBlank` works on it just as it does on a local copy. I'll inline `s` in the first helper and return the chained `takeIf` expression directly in the second. I'm not extracting a shared helper, because the two functions reject different sets of values: `trimmedOrNull` trims and also rejects "-", while `nonEmptyOrNull` doesn't trim.

The same cleanup is going into other files, so this is purely stylistic. A test should pin down the existing behaviour before and after. For both helpers, null, blank, "--", "NULL" and a normal string should give the same results. For `trimmedOrNull`, also check "-" and padded input such as " x ".